The keyboard views pass a boolean through their skin, scale, orientation and layout callbacks, but every view names it differently. The stroke view calls it `z` (and `primary` in its candidate list), and the other views use `primary`, `nightMode`, `isCN` or `writeMode`. Helper parameters are `str`, `str2`, `str3`, `str4` and `i`. The flag chooses the portrait `STROKE.*` keys or the landscape `_STROKE.*` keys, which the current names hide; `nightMode` and `isCN` actively mislead. Give the flag and the helper parameters names that say what they are, consistently across the views, without changing behaviour.

In the stroke view the flag reaches `onSkinChanged`, `onScaleChanged`, `onOrientationChanged` and `computeRects` as `z`, and the candidate column `StrokeList` stores it in a field called `primary`. It selects the "STROKE" or "_STROKE" prefix, the id ranges (268894… against 537329…) and the background offset. It also gets passed down into the backspace, space, enter and popup buttons. Since it arrives through `onOrientationChanged` and the underscore keys are the second layout, it stands for portrait versus landscape. The sibling views do not say this in their comments. Nothing in the logic is wrong. The trouble is that someone reading `z`, or `nightMode` in the 26-key view, will misread what the branch does.

I will rename it `portrait` everywhere in this file, including the `StrokeList` field and constructor, and I will fix the class comment that still calls it "the primary flag". `childAt2` becomes `childAt`. The helper parameters get role names. In `createButton` they become `key`, `id` and `value`. In `createPopupButton` they become `portrait`, `key`, `singularKey`, `id`, `label` and `value`. The method comment that explains that a plain release sends the visible label while swipe and popup selection send the value needs rewording to use those names. I considered adding an enum or a named constant for orientation. That would touch the `BaseButtonGroup` callback signatures shared by every view and is a much wider change. A rename keeps the signatures as they are and only changes what the names say.

Renaming these parameters has one risk. Captured locals are used inside anonymous subclasses of `SimpleButton`, `PopupButton`, `BackspaceButton` and `SpaceButton`. If any of those classes, or their ancestors, declare a field or accessor-free member named `id`, `key`, `label`, `value` or `portrait`, the inherited member would shadow the captured parameter inside `onTap` or `refreshSkin`. The code would still compile, but it would behave differently. I need to check those class hierarchies before settling on the names, and pick other names if any of them clash. Within `createPopupButton`, `onPopupSelected(int i)` keeps its own `i`. With the outer parameter renamed to `id`, the two no longer share a name, which removes a confusing near-shadow. `id` is not declared final, and its use inside the anonymous class relies on it being effectively final, the same as `i` does today.

Every other line stays as it is. The string keys, numeric ids, the negative offsets -0.19417477f and -0.23287673f, the `removeAllViews` call, and the child order that must match `computeRects`. Both branches of `onOrientationChanged` must remain key-for-key parallel, so I will rename mechanically and compare the two branches afterwards.

The other views carry the same problem. I am applying the same `portrait` naming to their callbacks and inner classes: `primary` in the 9-key view and its `SymbolList`, `nightMode` in the 26-key view, and `isCN` and `writeMode` in the handwriting view and its canvas. Their comments also need to stop saying "primary and secondary", "night mode" or "CN and non-CN". Any other view that receives these callbacks should be checked for a stray name.

A test should pin down that nothing observable moved. With `onOrientationChanged(true)` the first child is the stroke list and the popup buttons use the "STROKE." keys. With `false` the "_STROKE." keys and the 537329… ids are used. `onSkinChanged` looks up the matching prefix with the matching offset. On a popup button, a tap sends the label, such as "一", while a swipe or popup selection sends the value, such as "1". That last check is the one most likely to catch swapped or shadowed parameters.